The task class that deletes transaction history records (one record, or all of them) is named AddressLookupTask. Nothing about it looks up addresses, so the name misleads anyone reading the main form or history screens. The class needs a name that says it deletes history, with every use site updated.

MainFormRetainedState holds a deleteHistoryTask field typed with the fully qualified gov.hk.ogcio.tellme1823.tasks.AddressLookupTask. That class's own doc comment says it deletes transactions along with their attachments, data rows and media files. Then it reports to whichever activity is attached. The field name and the class name disagree, and the fully qualified type is a sign the short name was confusing. I'm renaming the class to DeleteHistoryTask and moving it. Behaviour stays the same: the constructors taking MainFormActivity or TxnHistoryListActivity keep their signatures and only get the new name.

Every reference has to move together or the build breaks. That covers this retained-state field and MainFormActivity's field, which I'll give plain imports instead of the qualified name. It also covers TxnHistoryRetainedState, TxnHistoryListActivity, and the three dialog listeners that construct the task. No real test pins this down beyond compiling. Deleting one record and clearing all should still show dialog 502 and complete as before. I'll also check that nothing else in the project still refers to the old name.